The status bar setup in BaseActivity passes raw hexadecimal values to setSystemUiVisibility. Nobody can tell from reading it which flags are set, or why the transparent and white cases differ. I want these calls to read clearly, with the visible behaviour exactly as it is now, so that later edits to status bar styling are less error-prone.

Today the transparent branch sets 0x2500 when color is 0 and 0x500 otherwise. The coloured branch sets 0x2000 when color is R.color.white and 0 otherwise. These values are combinations of the View system UI flags. 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 0x400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 0x100 is SYSTEM_UI_FLAG_LAYOUT_STABLE. So 0x500 means fullscreen layout plus stable layout, and 0x2500 adds dark status bar icons on top of that. I will replace each literal with the OR of its named constants. I will not introduce local constants or a helper, because the framework names already say what each bit means. I am leaving the zero case as 0 because it simply clears all flags.

This is meant as a pure readability change with the same values and no behaviour difference. It sits alongside other renames of unclear identifiers in the base classes, such as the parameters of backToMainActivity and uploadFile. The key risk is getting a bit wrong. A test, or a quick check, should confirm that each branch still produces 0x2500, 0x500, 0x2000 and 0 respectively. That covers both values of the transparency path and the white and non-white colour cases.